The storage volume code logs through short one-letter logger calls, while the rest of the app logs through differently named methods and flags on the same logger. The logger is being narrowed to one error-reporting method and one debug method, gated by a single enabled flag, so this code needs to move onto that surface. Every message, guard and return value should stay the same. The point is a single, predictable way to log across the app, so nobody has to guess which alias to use and the old aliases can be dropped.

Today the storage volume class logs in two ways. Debug messages go through `Logger2.d`, for example "Initialize volumes from StorageManager on Api 23", "Volume not found 24." and the per-volume "Volume found …" lines. Failures go through `Logger2.e`, either with a bare `Throwable` in the catch blocks of the data-column lookup, `loadVolumesApi23` and `loadVolumesApi24`, or with a message plus exception when parsing storage_list.xml fails. Most debug calls sit inside `if (Logger2.enabled)`. The calls in the `Resources.NotFoundException` catch and in the else branch for a missing resource id are not guarded.

The trouble is not in this file's logic. It is that `Logger2` has grown a different name for the same idea in almost every caller. Elsewhere I see `report`, `error`, `logException`, `log`, and the flags `debug`, `DEBUG` and `verbose`. I am collapsing all of these onto `logError` for failures, `debug` for diagnostics, and `enabled` as the only gate. This class already uses `enabled`, so only the method names change here: `d` becomes `debug` and `e` becomes `logError`. The bare-throwable form and the message-plus-throwable form both map onto `logError`, and other callers use it both ways too, so both shapes need to exist there.

I could leave `d` and `e` as thin wrappers that forward to the new names. That would avoid touching this file, but it would keep the fragmented surface I am trying to remove, and the next person would still see five ways to log an error. Renaming at the call sites and then deleting the old aliases makes the compiler find every remaining use.

I want behaviour to stay as it is. Each message string stays byte-for-byte the same, including the concatenated id, label, path, removable and primary values. Every `if (Logger2.enabled)` guard stays where it is. The two unguarded debug calls for the missing storage_list.xml stay unguarded, since adding a guard there is a separate decision. Return values are unaffected: `loadVolumesApi23` and `loadVolumesApi24` still return false from their catch blocks. The data-column helper still falls through to return null after logging. The parser is still closed in the finally block. One thing I still need to check is whether `logError(Throwable)` keeps whatever crash-reporting side effect the old `e(Throwable)` had, because `report` and `logException` probably did more than write to logcat. If they differ, error visibility for volume loading would quietly change.

The same sweep reaches other classes. `AudioEffectManager` replaces `error` plus `logException` pairs and the `verbose` flag. `ArtworkServer` replaces `DEBUG` and `error`. `ImageCacheChecker` replaces `Logger2.debug` used as a flag and `Logger2.log`, and `SongRowBinder` replaces `report`. Those files carry their own unrelated renames alongside this, so I will keep the logger part mechanical in each. Any remaining caller of the old names in files I have not touched yet will show up as a compile error once the aliases go.

A test should pin down that the whole project compiles with the old `Logger2` methods removed. For this class, a test can drive `readStorageListXml` with the resource missing and confirm that the "storage_list.xml resource can not be found." message reaches the debug output. It can also make the reflective API 23 path throw and check that `loadVolumesApi23` still returns false and routes the throwable through `logError`. It is also worth checking that with `enabled` false, the guarded volume messages produce no output.